In the timetable grid, the condition that marks the current lesson (today's column and the lesson now in progress) is written out twice: once to choose the cell's background and once to choose its text colour. This is a behaviour-neutral cleanup. The two colour choices should come from a single check, so the current-lesson highlight stays easy to read and cannot drift apart when either part is edited later.

In the loop that builds the grid cells in MainActivity, isToday already holds whether the column's day matches today.dayOfWeek.value. The expression isToday && i == nowIndex is then evaluated twice. The first use picks bg: cp_accent for the current lesson, cp_accent_soft for other cells today, and cp_surface otherwise. The second use picks cp_on_accent or cp_text_primary for the text passed to cell(). If someone later changes one copy, for example how nowIndex is compared, and forgets the other, the accent background could end up with primary-coloured text, or the reverse.

I'll compute an isNow value once, next to isToday, and use it in both places. I'm keeping the existing if/else chain rather than reworking it into a when block or a pair of colours, because this is meant as a pure refactor. The click listener and editCell arguments stay as they are. A test should check that the current lesson cell still gets the accent background with on-accent text. Other cells today should get the soft background, and all remaining cells the surface colour, both with primary text.